The store-link click handler builds its intent from the raw action string "android.intent.action.VIEW" and passes the bare number 65536 as the query flag, with a comment explaining what it means. Readers have to trust that comment. The code should state both values by their framework names so it reads plainly, while behaving exactly as it does today.

Right now onClick builds a view intent for the market details URI for com.zennovia. It asks the activity's package manager whether any activity resolves it, using flag 65536, and starts it only when at least one match comes back. Either way it then dismisses the dialog. The literal action string and the magic number are correct values, but only the comment says so. The same cleanup is being done across the UI code (visibility, ConstraintSet sides, MotionEvent actions), and this handler should match.

I'll use Intent.ACTION_VIEW and PackageManager.MATCH_DEFAULT_ONLY, importing PackageManager. The comment loses its note about 65536 but keeps the point that the dialog closes with no store app. These constants resolve to the same values, so nothing changes at runtime. I'm not swapping to resolveActivity or catching ActivityNotFoundException. That would alter the logic, and this is meant to be a pure readability fix. A test should confirm the intent still starts when a handler exists, nothing starts when none does, and dismiss runs in both cases.